The battle room's bottom buttons do the wrong things. The stamp button does nothing, and other buttons fire each other's actions. Choosing a stamp in the stamp picker is also not remembered, so no stamp appears on my side and nothing reaches the room chat. A battle should work like this. The remaining time counts down from 15 minutes while my study time counts up. A picked stamp shows on my side and is posted to the room's chat when online. Taking a break shows the break screen and saves my study time so far for the rival. Resuming returns to study.

In `BattleRoomFragment`, the rival-side setup gives each button an `ActionClickListener` with an action index from 0 to 3. Right now index 0 is on `btnEndCast`, 1 on `btnBreak`, 2 on `btnChangeSubject` and 3 on `btnAccount`. These do not match the buttons the battle room actually offers. `btnShowStamp` gets no listener at all, so tapping it does nothing. The change-subject button fires whatever index 2 does, which is probably the stamp picker. I need to check the index handling in the fragment to be sure. The likely fix is to put index 0 on `btnChangeSubject`, keep 1 on `btnBreak`, put 2 on `btnShowStamp` and 3 on `btnEndSession`. That way each button's index matches its label.

The stamp picker has a second fault of its own. `StampPickerDialog` builds its `ModeAdapter` with a `ViewPositionListener` that ignores the position and only calls `dismiss()`. So `selectedStamp` is never set, and whatever the room reads after the dialog closes is still the default. The dialog already has a `selectedStamp` field, so the smallest fix is to store the tapped position there before dismissing. I could instead route item clicks straight back to the room. But the room already reads the choice through this field, and changing that contract gains nothing.

One ordering detail matters. The existing comment says connecting comes first so that `messageCollection` is set before the stamp is sent, and that if it is still null the stamp message is skipped. I leave that as it is. It does mean the test has to make the phone look online and wait for the room to connect, or the chat write may silently not happen. That is why the test gives the active network an internet capability before opening the picker.

Most of the new work is a regression test that walks a whole battle. I reach the battle room through `WaitingRoomFragment` with no opponent queued, so the computer joins. The device is set to locked, because the battle screen shows over the lock screen. The test waits for the room key and the friend UI, then polls a few rounds for the `BattleRoomFragment`, since that step can be slow. Robolectric does not run started services by itself, so a small helper takes each started intent and passes it to `StudyForegroundService.onStartCommand` through a `ServiceController`. Without that the stopwatch never ticks. An `@After` hook destroys the service so the next test starts clean.

The test should check these things:
- Once `studyTime` reaches at least 2, `tvRemainTime` shows `TimeFormatter.formatTime(900 - timeElapsed, true)` and `tvStudyTime` matches `studyTime`.
- Picking the stamp at position 2 sets the room's selected index to 2 and puts a drawable on `ivStampLeft`.
- The room's Firestore `message` collection holds a "stamp" chat from me with key "3".
- The break toggle shows `BreakingStudyMatchFragment` in `breaking_layout` with the subject name, sets `onBreak`, and writes `checkpoint_time_<me>` into the `battleGroups` document.
- Resuming clears `onBreak` and hides the break layout.

For the Firestore reads I use a small helper that waits for each task to complete rather than blocking the main looper.

The key "3" for index 2 suggests the stored key is one-based. I should confirm that in the send path rather than assume it. I also need to check that the binding accessors the test uses, `getMSelectedStampIdx`, `getMMatchId` and `getBinding`, are visible from the test.